The player overlay's SeekBarOverlay takes its callbacks as m81 and o81 and calls them through a method named a. These types are unclear, and callers that now hold standard Kotlin function objects cannot pass them in without wrapping. The codebase is moving its lambda types to the standard Kotlin function interfaces, so this overlay should accept them directly. That covers the aspect ratio click, the subtitle delay earlier, later and reset buttons, the OpenSubtitles search and the per-option download. Each button must still fire the same callback, and the aspect ratio and download callbacks must still receive the same argument.

SeekBarOverlay builds a vertical LinearLayout through the composer. It has a row of subtitle-delay buttons, a search button, one download button per OnlineSubtitleOption keyed with composer.Z on its fileId, and an aspect ratio button. The no-argument callbacks are typed m81 and invoked with a(). The one-argument callbacks, onAspectRatioClick and onDownload, are typed o81 and invoked with a(arg). Related classes such as n6 and ComposableContentLambda are moving from m81, o81, c91, d91 and e91 to Function0 through Function4, and from pt4.a to Unit.INSTANCE. Until this signature moves too, the lambdas those callers build no longer fit these parameters.

The plan is to retype the four no-argument callbacks as kotlin.jvm.functions.Function0 and the two single-argument ones as Function1, and call invoke instead of a. I keep the raw types rather than giving generic parameters, to match how the sibling files declare them. Plain Java lambdas passed to button stay as they are; only their bodies change. onAspectRatioClick still receives aspectRatio.next(), and onDownload still receives the captured option from the loop. Nothing about layout, text formatting or the composer grouping calls changes. The return value of invoke is ignored, which matches today's behaviour of ignoring what a() returned.

Every caller of SeekBarOverlay needs a look to confirm it now passes Function0 and Function1 instances. I also need to check anywhere else that still implements m81 or o81 for these callbacks, since passing an old-style object would now fail to compile rather than misbehave. A test should render the overlay with recording Function0 and Function1 fakes. It should click each button and assert that the right callback fires once. It should also assert that the aspect ratio callback gets the next ratio and the download callback gets the matching option.